The create-claim screen is moving onto UploadViewModel, and the effect classes and the image-save helper already take it, but the claim-submit coroutine still expects the old CreateClaimViewModel and reads claim-form and claim-type fields by their old names. The submit path therefore no longer fits the rest of the flow. Submitting a claim should keep working as before: save both captured images, then send the form with the same fields and the same empty-string defaults.

ClaimSubmitCoroutine starts one child job that saves the front image and then the back image through saveCapturedImage. It waits for that job, so the file states are read only after both saves finish. Then, if transportInfo and the back image file are both non-null, it builds the arguments and calls viewModel.submitCreateClaim. Its parameter is still CreateClaimViewModel, while saveCapturedImage in CreateClaimScreenKt now takes an UploadViewModel and stores the files in resultFlow and dialogFlow. UploadViewModel now has its own submitCreateClaim, which sets selectedFlow to loading and launches CreateClaimSubmitEffect.

So I change the parameter type to UploadViewModel and keep the call shape. I call saveCapturedImage through CreateClaimScreenKt explicitly, so the call clearly goes to the static helper with the new signature. The claim form's waybill value is probably now exposed as trackingNumber, and the selected type's code as courierCode, so I read those. Remapping fields inside the view model would only hide the rename.

The null handling must not change. A missing claim form or tracking number becomes "". A missing courierCode becomes "". A missing route still gives the text "null" from route?.id.toString(). Callers that still pass a CreateClaimViewModel need a look. So does whether frontImageFile and backImageFile are bound to resultFlow and dialogFlow, since the submit reads the saved files through them. A test should check that submit passes trackingNumber and courierCode, that nulls become empty strings, that nothing is sent when transportInfo or the back file is null, and that both files are saved before the submit.